When the APK download in MoreDownloadThread fails with a network or protocol error, the user is never told. The stack trace gets printed and the thread just ends. The file output stream and the HTTP connection may also be left open. A failed download should be reported to the activity, and these resources should always be released.

Right now run() executes the request and writes the entity content to anyi.apk on external storage. It closes fileoutputstream only on the normal path, inside the try. If execute or a read or write throws, the two catch blocks print the stack trace and stop there. The stream stays open, the DefaultHttpClient is never shut down, and activity.shareHandler gets no message. The UI probably keeps waiting on a download that is not going to finish.

In both catch blocks I'll send message 3 through activity.shareHandler so failures show up. I should still check that the handler actually treats 3 as the failure case. The cleanup goes into a finally block. For that, fileoutputstream has to be declared before the try so finally can see it. I'll null-check it, because it stays null if the request fails or inputstream is null, and I'll catch IOException on the close. The normal path already closes the stream, so it may get closed twice. That is harmless for FileOutputStream. I could track the input stream separately, but shutting down the connection manager is simpler: it releases the connection and closes the download's input stream along with it. A test should check that a forced IOException sends message 3 and that the connection manager is shut down on both success and failure.